On the bank account detail screen, loading for most requests (for example, fetching the bank cards) is only shown by refreshing the loading state of the root layout, and the same happens when an unlink attempt gets a null response. This does not match the bank account list, which shows a cancelable loading dialog. The detail screen should show and dismiss loading the same way, so users see a consistent indicator.

Today `onMessage` splits on the request tag. For "authSensitiveOperation" and "unLinkBankCard" it creates a `LoadingDialog` and shows it under the tag "payLoading". Every other tag calls `refreshLoadingState(binding.rootView)` and records `Analytics.record(1)`. On completion, "getBankCards" calls `refreshLoadingState` again with `Analytics.record(2)`. The null `baseResp` branch in the unlink flow calls `resetLoadingState()` and `Analytics.record(2)` and returns without sending the request. So the generic path reuses the root-layout loading state rather than the cancelable dialog the bank account list uses.

I plan to route the generic path through `DialogManager`. `showLoading(getSupportFragmentManager(), true)` handles the else branch of `onMessage`, and `dismissLoading(getSupportFragmentManager())` closes it after "getBankCards" and in the null-response branch. I am keeping the blocking `LoadingDialog` for the two sensitive tags. Those operations should not be cancelable, and their dismissal already pairs with the field set in `onMessage`. The `Analytics.record` calls go away with the old loading state. The comment in `onMessage` also has to change, since it describes the old behaviour. I still need to check whether `refreshLoadingState` and `resetLoadingState` are used anywhere else in the class before deciding if they stay.

There is a pairing gap to watch. `showLoading` runs for every tag other than the two sensitive ones, but the completion handler only dismisses for "getBankCards". Any other tag could leave the cancelable dialog open, so I should list which tags actually reach `onMessage`. Tests should check that the generic tag shows a cancelable loading dialog and that "getBankCards" completion dismisses it. They should also check that a null unlink response dismisses loading and sends no request, and that the two sensitive tags still use the blocking dialog.